The terminal rate adapter uses field names that hide what they hold. The session-preferences helper is stored under a name that sounds like a general utilities object. The computed bid/ask spread is held in a misspelled field. Readers of the row-binding code have to look up each field to learn what it means. This is part of a wider naming cleanup in the terminal screens and the database helper. The wanted outcome is that these fields read plainly, with no change to what the rate rows show, which layout is picked, or when the detail screen opens.

In this adapter the SessionManager built in the constructor is kept in a field called `utils`. That name says nothing about it being the preferences store. The code calls `utils.getPreferences` twice. One call reads "is_advance" to pick the simple or advanced layout, and the other reads "is_market_closed" before the detail activity can start. The `Float` field `spred` holds either ask minus bid or a single side's price, and is then formatted with "%.2f" into the "Spread : " label. The behaviour is fine. The trouble is that the names are vague or misspelled, and the matching clean-up in DatabaseHelper and HistoryAdapterTerminal calls for the same treatment here.

I'll rename `utils` to `sessionManager`, since that is the type and it tells the reader where the values come from. I'll rename `spred` to `spreadValue`, because `spread` alone would be confusing next to `holder.spread`, the TextView. I did think about making the spread a local variable in the binding method, since nothing outside the spread block seems to need it. But that changes the structure and not just the names, and I'd need to check the whole class to be sure nothing else reads it. A pure rename keeps this change safe to review. Turning the field into a local can come later.

Edge cases only matter here in the sense that they must not move. The layout check still compares against the exact string "false", with an empty string as the default, so any other stored value still picks the advanced layout. The market check still needs exactly "0", and a missing preference still reads as closed. The spread branches keep their order: both sides present, then ask only, then bid only, then the "00.00" fallback. `String.format` still uses the default locale. I'm not touching the `try` around the binding either.

Everything else in the file has to be updated alongside. That covers the constructor assignment, both `getPreferences` call sites, and all three spread branches with their `setText` calls. I'll search the class for any other leftover use of `utils` or `spred` so nothing still points at a field that no longer exists. Both fields are private, so nothing outside the class should be affected. Still, if a subclass or reflection touched them, that would need a look, though it's unlikely.

Tests should pin down behaviour, not names. Binding a row with ask 1850.50 and bid 1849.75 should give "Spread : 0.75" under a locale with a dot separator. A row with only ask, or only bid, should show that price, and one with both as "--" should show "Spread : 00.00". With "is_advance" set to "false" the advanced layout should be gone, and with any other value it should show. The detail activity should only start when "is_market_closed" is "0" and both trade flags are "1".